The video collage editor has three ad and background problems. Tapping its bottom tools (add video, music, border colour) never leads to an interstitial, even when the remote settings enable editor interstitials and tap counting. When the background grid picks a row whose thumbnail has not arrived yet, nothing is applied, so the canvas keeps no background. When the rewarded ad before saving fails, an interstitial always takes its place, even though the "ShowfixadsSaveVideo" setting is meant to control that. The editor should follow these settings and apply the picked background either way.

Right now `startup()` only calls `backGroundViewModel.loadData()`. Nothing in the editor loads or shows an interstitial apart from the save path. The apply, music and colour panels just do their work. So the remote switches for the editor's interstitial have no effect here. I want `startup()` to load the interstitial through `InterstitialManager.load` with `AppSettings.summary` when `AppSettings.isOptionR` is on. I also want one small helper that each of those three click listeners calls after doing its job. The helper bumps the promo settings' tap counter when `PromoSettings.adsEnabled` (the tap-counting switch) is set. With `isOptionR` on, it shows an interstitial once `InterstitialManager.isIntervalElapsed()` is true or the counter reaches `PromoSettings.adCooldown`. The tool still opens first, and the ad comes after. I considered wiring the count into each listener separately, but that copies the same condition three times.

The background bug comes from `applyBackground(position, drawable, path)`. With no drawable, it launches `BackgroundImageLoader` only when `path` is non-empty. A row picked before its thumbnail loads arrives with an empty path, so nothing happens. The grid's data is already available when it is built: `onBackgrounds` only builds the adapter once `root.response` has at least three lists and the first list's solids are non-empty. So I keep that root in a field and fall back to `response[2].images[position].imagePath`. I use `getOrNull` on the position so an index out of range doesn't throw. The third-list read is fine once the root has been stored, because of that size check. If even the fallback yields nothing, the loader gets an empty string. I should check how `BackgroundImageLoader` handles that, because it probably just fails.

For saving, the rewarded ad's `onAdFailedToShow` always calls `showSaveInterstitial()` right now. The setting for a replacement interstitial appears to be `AppSettings.isOptionY`. When it is off, the failure should go straight to `saveAfterAd()` so the user isn't kept waiting.

Importing the top-level `ads.AdManager` for `showInterstitialAd` clashes with the existing `interstitial.AdManager`. That one is already aliased as `InterstitialAds`, so the clash is fine. The callback I pass is `AdCallback(this)`. That is probably a class in this package, so I drop the `interstitial.AdCallback` import. Then `showSaveInterstitial` has to name `interstitial.AdCallback` in full for its delegating object. I'll rename the local there to `callback` so it doesn't shadow the `interstitial` package name.

There is also some cleanup. `StickerClickListener` no longer does its own Coil load. It hands off to a coroutine instead, so the aliases it alone used are no longer needed: `clearSelectedSticker`, `tempDir`, `currentResolution`, `stickerContainer` and `showLoadTimeout`. I'll remove them. The other aliases (`getTempDir`, `getResolution`, `prepareForNewSticker` and so on) stay, because other callers may still use them. I should grep before deleting anything else.

For tests, the existing video jobs test should now wait until the grid's first automatic pick has written a non-empty `bg_file.png` in `filesDir`. That pins down that a background lands even before the row's thumbnail is in. After that it goes on to check the row's preview drawable as before. It would also help to cover the rewarded-failure branch both ways. One test should check that saving proceeds without an interstitial when `isOptionY` is off. Another should check that tool taps only trigger the interstitial once the count or interval threshold is met.